The cart total on the product detail screen shows sub-one amounts with no leading zero, so 0.5 appears as "¥: .50". Prices elsewhere in the app have the same problem. Amounts below one should read "0.50", consistently on every screen that shows a price.

The product detail screen adds up each cart item's price times its quantity into totalPrice. It formats that sum with a DecimalFormat pattern of "#.00" and writes it into totalText after "¥: ". That pattern always prints two decimal places but has no required integer digit. So 28 renders as "28.00", while 0.5 renders as ".50", which looks wrong for a price. The fix is to require one integer digit with "#0.00". Values of one or more keep the same output, and anything below one gets its leading zero. A separate helper would also work, but it isn't needed for a one-character pattern fix.

The other places that build prices with "#.00" need the same pattern. These are the cart fragment, the add-cart dialog, the product info fragment and the grid, line and collection adapters. Otherwise screens would disagree about the same amount. Tests should check that 0.5 gives "0.50", 28 gives "28.00", and 0 gives "0.00".